The arrow icon content uses names that misdescribe what they are. The defaults object touched before starting a root node is called a "style" defaults holder, though it really concerns UI node defaults. The value passed to the text renderer is called a text style holder, though it really carries a text alignment. Rename both so the code reads truthfully, with rendering behaviour unchanged.

In `ArrowIconContent`, both composition paths call `StyleDefaults.Companion.getClass()` right after `LayoutHelper.rememberLayout` and before `composer.startRoot()`. That is only a reference that triggers class initialization, and it sits next to the node creation logic, so the class is probably about node defaults rather than styling. The `TextComponent.render` call passes `new TextStyleHolder(3)` among its positional arguments, and the 3 looks like an alignment constant, not a full style. These names mislead anyone reading the layout and text code. I am renaming the types themselves rather than adding aliases or comments, because the classes are defined elsewhere in the project and every call site should read the same way.

The change here only affects references. The arguments stay the same: the 3, the 261112 mask, the color resolution through `ColorSchemeRef`, and the ordering of `startRoot`, `createNode` and `endNode`. I still need to check that the renamed classes exist with the same companion and constructor, and update every other file that uses the old names, or the build will fail. A rendering test should confirm that the arrow label keeps the same alignment and color in its enabled, disabled and active states.